The player's navigation buttons rely on Player's old paging calls, which are being reworked around spreads. Previous, Next and Last should keep working. Last should land on the start of the final spread, and Previous and Next should move one step, keeping their navigation source codes.

PlayerClickListener handles the Last button with player.goToPage(player.getPageIndex(player.pageCount2), false, 181). Previous and Next go through player.previousPage() and player.nextPage(). Player's page API is moving to spread-based helpers, and the other callers of getPageIndex are switching to getSpreadEndPage. For Last, though, I want the first page of the final spread, because goToPage should land on a spread's start. So I use the static Player.getSpreadStart(player.pageCount2) and keep 181, which the comment names as the source code for First and Last. Previous becomes goToPrevPage(180, false) and Next becomes goToNextPage(false).

I still need to confirm that 180 matches the code previousPage() used internally. I also need to check that the false flag means the same thing it did before. buttonFirst stays as it is.

A test should check three things. Last lands on the start of the last spread, including when pageCount2 falls mid-spread or there is a single page. Previous and Next move exactly one spread. Each button reports the expected source code.